When a firmware upgrade is cancelled while `AbstractFirmwareWait` is polling for the device to come back up, the thread's interrupt is logged and then ignored, so polling carries on until the device responds. An interrupt should stop the wait right away and let callers see it.

Today the wait loop sleeps `POLLING_INTERVAL_WAITUP_MS` between polls inside a `do ... while (!stateOK)` loop. On `InterruptedException` it only calls `m_UpgradeLog.logDebug` with the message and goes round again. When `Thread.sleep` throws the exception it clears the thread's interrupt flag, so nothing later notices the cancellation, and the loop keeps polling until `stateOK` becomes true. That is why an aborted upgrade does not stop.

The method already works with `IOException`, since the file imports it, so I turn the interrupt into an `InterruptedIOException`. It is a subclass of `IOException`, so callers that handle I/O failures still compile and react the same way, and the method signature probably does not change. Before throwing, I restore the flag with `Thread.currentThread().interrupt()` so outer code can still detect the cancellation. I keep the debug log line. A test should interrupt the waiting thread and check three things: the method returns promptly, it throws `InterruptedIOException`, and the interrupt flag is still set afterwards.